The CommonTemplateDialog item-click listener has unreadable parameter names, such as commontemplatedialog, adapterview and l. These names make the header-offset logic harder to follow. They should read like standard Android callback names, consistent with the sibling listeners, and behaviour should stay exactly the same.

CommonTemplateItemClickListener stores its owning CommonTemplateDialog from a constructor argument named commontemplatedialog. Its onItemClick receives adapterview, view, i and l, which hide what each argument means. The code that does the work is unaffected. It subtracts 1 from i because XListView's header sits at row 0, and it reads the first visible position from dialog.listView. I want to rename the constructor argument to dialog and assign it through this.dialog. Because the field is final, a bare "dialog = dialog" would assign the parameter to itself and leave the field uninitialised, so the qualifier is required. I also want to rename adapterview to parent and l to id, matching Android's own signature.

I leave i as it is for now. The body reassigns it for the header offset, so renaming it means touching every use below. A separate, careful pass is better for that. The same naming cleanup applies to the other CommonTemplate listeners and the remaining dialog listeners, so they stay consistent. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: tapping the row after the header still resolves to the first item, and the saved selectedPosition is unchanged.